When the difficulties panel in the main menu closes, the fade-out is set up through a throwaway local variable that is used only once. This is a tidy-up: it should read as one fire-and-forget statement, and the closing behaviour must stay exactly as it is.

Right now the close path builds a UiWidgetModifierFade on m_ShowDifficultiesContainer that goes from 1.0f to 0.0f over 200.0f. It keeps that object in a local named f, and the only use of f is to chain a UiWidgetModifierKill for the same container as the next modifier. The fade is never stored or read anywhere else. It probably attaches itself to the widget in its constructor, and I still need to check that. So the local adds nothing, and it hints that the object is used again later when it isn't. Java lets me call setNextModifier straight on the new expression, so I fold the two statements into one. I won't keep the fade in a field, because nothing needs it again.

Behaviour must not change. The order of calls is the same, and m_ShowDifficultiesContainer is still set to null right after the modifiers are created. So the main menu still responds while the panel fades, and Start can still open a fresh panel, as the existing comment says. Nothing else needs to change. A check should confirm three things. Closing the panel still fades it to zero alpha and then removes it. The field is null at once. Reopening during the fade gives a new panel that the pending kill does not touch.